The onboarding test still builds Ann's root folder itself, by running CreateRootItemUseCase after unlocking her identity and before the app starts. That hides whether the app makes the root folder on its own for a new user whose web sign-up left only an identity. The test should begin from that real state, let the app provide the root folder, and only name and create the first locker once the lockers have loaded under it. Without this, a regression in first-run root folder handling goes unnoticed.

Right now newUserGoesThroughTheOnboarding unlocks Ann's identity with the "secret" passphrase and then calls CreateRootItemUseCase inside the same runBlocking. Only after that does it launch MainActivity. So the account the app sees already has its root folder, and the test never checks that the app handles a new user on its own. The other server tests are moving off CreateRootItemUseCase. In their setup they now call GetRemoteLockersUseCase, which probably brings in or makes the root item along with the lockers. Onboarding is the one place where the app itself should do this, so here I drop the call completely instead of swapping it.

That removal adds a timing risk. The onboardingCreateLocker-button may be on screen before the lockers and their root folder have loaded. If the test types "Papers" and taps too early, the locker has no parent. So the wait before step 1.14 has to check two things: that the button exists, and that activity.operationsViewModel.getState().rootFolderItem is not null. I still need to confirm that operationsViewModel is reachable from the test, and that rootFolderItem is set once the lockers load in the app. The CreateRootItemUseCase import goes, since nothing in the file uses it anymore.

I update the comments so they say the app makes the root folder. The rest of the flow stays as it was: biometric enrolment, arriving at myLockerFragment, then on to the upload step. What the test should pin down is that a new user with only an identity ends up with a root folder made by the app, and that the first locker is created under it on the server.